The request methods on ServerClient carry names that have nothing to do with what they fetch in this lottery app. Opening the live draw calls sendCancelRequest, bridge prediction calls sendFlag, the special-prize screen calls requestAccountInfo, and the lookup grid calls sendActivationCode. Anyone reading a screen handler is misled about which data it asks for. Each request method should be named for the lottery feature it serves, and every caller should use the accurate name. Behaviour must not change.

In LotoCell's click handler, each cell type opens a screen and then fires a ServerClient request. The names on those calls are misleading. The live-draw cell calls sendCancelRequest with the region and 0. The prediction cell calls sendFlag with a byte of 3. The special-prize statistics cell calls requestAccountInfo, and the comment even says "lấy thông tin tài khoản". The lookup-grid cell sends sendActivationCode(36). The methods themselves just enqueue a ByteRecord with a given opcode, so the names are the only thing telling a reader what is going on. A trap comes with that: requestAccountInfo currently sends ACCOUNT_REQUEST, and the coin request that the rating screen uses is called requestCoinInfo. My plan is to rename requestCoinInfo to requestAccountInfo and rename the old requestAccountInfo to requestSpecialPrize. That means a name now points at a different method. I have to update every caller in the same pass, or a stale call will still compile against the wrong request.

I'll rename only and leave the opcodes, payloads and arguments alone. That keeps the wire behaviour the same. Other call sites need updating too: ShowStatsAction, LiveDrawScreen's periodic refresh, MostLeastSubmitAction, ResultsDetailAction, OpenLotoAction, ShowPrizeListAction, OpenRatingAction, the province-list actions, and PairNumberSubmitAction, which moves to requestPairNumber. The stale Vietnamese comments in LotoCell probably deserve a later pass. A test should check that each cell type still sends the same opcode and arguments as before.